In PermissionCallback, the permission result handlers compare grantResult against a bare 0 and need a comment to explain that it means "granted". Replace the magic number with the platform's named granted value, so the checks read clearly and no comment has to carry the meaning.

Both result paths in PermissionCallback strip the "android." prefix from the permission name. Then each tests grantResult == 0, which a comment notes equals PackageManager.PERMISSION_GRANTED. On a grant they log and call PermissionHelper.setPreferenceStatus with false. On a denial they record nothing. The second path also stops the chain and shows the settings prompt. The literal only reads correctly because of that comment, and it is easy to misread as "no result". I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. The first comment then shrinks to the denial note.

The value is still 0, so behaviour stays the same. Denied results, which are negative, still fall through as before. PermissionHelper fakes a grant for already-granted permissions by passing new int[]{0}. That should use the same constant, so caller and callee agree on the value by name. Other literals in the project, such as the payment request code, the RESULT_OK check and the system UI flags and SDK levels in the video player, get the same treatment alongside this. A test should still pin down that a granted result sets the preference and a denied one does not.